Battle loading for a poetry is skipped whenever the battles map already holds even one cached battle, so the other battles never load. Loading should happen once per poetry, filling in missing battles and keeping already cached ones rather than overwriting them.

Right now `loadBattles` guards on `battles.size()==0`. If anything has put a single battle into the map first, the database query in `getBattleConfigsWithPoetryID` never runs and that poetry is left with an incomplete set of battles. When it does run, configs that share a battle id overwrite each other, so the last one wins. The size check mixes up "map is empty" with "has been loaded", and that is the root cause.

I'll add a `battlesLoaded` field that records whether the load has already run, and set it after the loop. Inside the loop I'll skip any battle id that is already present. That way cached `Battle` instances, which may carry state, survive, and for duplicate ids the first one wins. Checking size against the config count would break with duplicates. A test should seed one battle, call `loadBattles`, and assert that the rest get added while the seeded instance stays the same object. It should also check that a second call does not query or change anything.